Several helpers in MpsFileUtil misbehave in ways the existing tests do not catch. A directory created with read-only permission comes out writable. A fixed-width line shorter than its last field makes parseFile fail instead of giving what the line holds. A zip that is recognised but fails during extraction is silently reported as done. isDirPath treats paths ending in .pdf, .tiff or .xml as directories. getFileBasedOnRegex mangles patterns with escapes like \d. Each of these should behave as expected, and tests should pin that down.

In `createDirectory(directory, permission)` the permission is applied to the `File` first, and `mkdirs()` runs only afterwards. For a directory that does not exist yet, `setReadOnly()` does nothing, and `mkdirs()` then creates an ordinary writable directory. The fix is to create the directory first and return false if `mkdirs()` fails, then apply the permission. I'm keeping the existing return of true for a directory that already exists. The test creates `labs` with `Permission.READ` and checks that its POSIX permissions lack `OWNER_WRITE`. That check assumes a POSIX file system, which probably matches where these tests run. The directory is empty and its parent stays writable, so cleaning up the temp root should still work.

In `parseFile`, each field is cut with `content.substring(initPos-1, lastPos)`. That throws as soon as a line is shorter than a field's end. Trailing fields in fixed-width records are often left off, so a short line should give whatever part of the field it holds, or "" when the field lies entirely past the end. `StringUtils.substring` already clamps the indices that way, and the trailing `trim()` stays. I'm not adding a length check to every caller. The test parses "RX02 Bo Chan" into the same record and expects the code, the name and an empty date.

In `extractZip`, the `ZipException` from `extractAll` is caught and dropped, so a damaged archive looks like a successful extraction. Only a file that zip4j doesn't recognise as a zip raises an error. I'll rethrow it wrapped, naming the source and destination and keeping the cause. The now-wrong comment about only unrecognised archives raising goes away. The test builds a valid zip with `zipWithEntry("a.txt")` and flips byte 35, which the test treats as the first byte of the entry's data. The file still opens as a zip, so the error has to come from the rethrow.

`isDirPath` decides by extension against a fixed list, and "pdf", "tiff" and "xml" are missing from it. A path like /hie/in/note.pdf is therefore called a directory. Those three extensions belong in the list, and the test asserts that case.

In `getFileBasedOnRegex`, the branch taken when `notContainsStr` is not blank upper-cases both the name and the regex. That changes escapes: `\d` becomes `\D`, so "drug_\d+\.csv" can never match DRUG_2024.csv. Matching with an inline `(?i)` flag keeps case-insensitivity without altering the pattern. The notContains check can stay upper-cased, since it is a plain substring. The new assertion passes null for `notContainsStr`, though, and that goes down the other branch. That path still needs a look for the same upper-casing, and I'll probably also add an assertion with a non-blank `notContainsStr` so the branch I'm changing is covered.